In the home-style page indicator, the rounded rectangle for the selected page sits at the wrong height. It is positioned by the indicator spacing, so it drifts off the line of the unselected dots. It should always be vertically centred on the same line as the dots.

Right now the unselected pages are drawn as circles centred at maxRadius on the y axis. The selected page's RectF instead takes its top and bottom from config.getIndicatorSpace(): it runs from (space − radius)/2 to (space + radius)/2. That puts its vertical centre at half the indicator space. This has nothing to do with the radii, so the selected bar only lines up with the dots by coincidence. The horizontal bounds, cx ± indicatorSpace/2, are meant to use the spacing, and that part is right.

The fix is to centre the rect's vertical extent on maxRadius, the same centre line drawCircle uses: from maxRadius − radius/2 to maxRadius + radius/2. This keeps the bar's height at radius, as it is now, but moves it onto the dots' line. I considered a different approach, recomputing the canvas height or changing how maxRadius is derived. I rejected it because it would shift every indicator, not just the misplaced one.

A test should check that the rect's vertical centre equals the circles' centre for several values of indicator spacing and radius.